In the comment list adapter for another user's posts, the per-row code in `getView` calls the current row's record `myInfo`. That record is a comment someone else wrote, `ElseCommentBean.DataEntity.RecordListEntity`, not the viewer's own profile. The name suggests the wrong thing to anyone reading or changing the row binding, such as the avatar, nickname, decoded content and time fields. I want the local name to say what it holds, a comment, so the code reads correctly. The list must look and behave exactly as it does today.

In `getView`, after reusing or inflating the view and fetching its `ViewHolder`, the code takes `recordList.get(position)` into a local named `myInfo`. It uses that local for most of what it binds. If `getHeadUrl()` is non-null, it loads the avatar through Picasso with `BaseUtils.judgeImgUrl`; otherwise it cancels the request and sets the placeholder. It sets the nickname with a trailing colon, or an empty string. It URL-decodes the content as UTF-8, falls back to the raw content on `IllegalArgumentException`, and sets an empty string when the content is null. It sets the time via `getShortTime` when `getCreateTime()` is non-null. The only problem is the name: "myInfo" hints at the signed-in user's data, but each element is some other person's comment record.

I'll rename the local to `comment` and update every use within the method. It is a plain rename inside one method, so nothing outside the file should depend on it. I'll keep each getter call, branch and string exactly as it is. This includes the time check that tests `getCreateTime()` while formatting `getCreationTime()`, since this task only renames. A later line still reads `recordList.get(position).getIsHotPeople()` directly rather than through the local. Switching that to `comment` would be harmless, but I'll leave it alone to keep the scope narrow. It probably deserves a separate tidy-up.

Since behaviour must not change, the useful check compares row output before and after the rename. It should cover a record with a null head URL (placeholder shown), a null nickname (empty text), content that decodes, content that throws on decode (raw text shown), and a null create time (time view untouched). Compiling the file confirms no reference to `myInfo` is left.